Sample-image prefetches in the sample-list response listener still pass the app's own priority enum to the image loader. The loader now expects Glide's priority type, so these prefetches need to keep requesting immediate priority through the type the loader accepts. Otherwise this call site falls out of step and probably fails to compile.

In SampleListResponseListener, when a sample image is present, the code makes sure SyncManager.imageLoader exists (creating an AppStateManager from SyncManager.context if it is null). It then calls loadImage with the image, an ItemMatcher, an ErrorCallback and LoadPriority.IMMEDIATE. The loader's priority parameter is moving to com.bumptech.glide.Priority. Other callers such as SmartViewAdapter, SaveImageTask and ItemsResponseListener are switching to Priority.IMMEDIATE too, so this call has to match.

I'll import Glide's Priority and pass Priority.IMMEDIATE, which keeps the same urgency level. I'd rather not add a mapping from LoadPriority to Priority, because every call site is moving directly and an extra translation layer would just be noise. The null check and lazy creation of the loader stay as they are. I still need to check whether LoadPriority has any other users before it can go away. A compile of the module is the main check here. A focused test could confirm that loadImage receives Priority.IMMEDIATE for each sample image.